Several tests drive the login screen by hand to attempt a login that is expected to fail. LoginTest keeps its own private helper for this, and ResetPasswordTest repeats the same steps inline. These copies start Login directly with an empty Intent rather than going through the launcher the way a user does, and they never set the remember-me box. The goal is one shared way to attempt a login from the launcher, used by every test, so failed-login checks run the same real path as successful ones.

Right now AppTest.logIn starts MainActivity, waits for it to launch Login, fills ccp, editPassword and checkBoxRememberMe, and clicks loginBtn. It then asserts that HomeFarg opens. LoginTest has a private static tryLogIn that starts Login with a bare new Intent(), fills only phone and password, clicks, and returns the activity. ResetPasswordTest repeats those five steps inline to check the wrong_password toast. So refused logins skip the launcher and leave remember-me at whatever the layout defaults to, while successful ones do neither.

I'll split AppTest.logIn. Everything up to the click becomes a protected static tryLogIn(phone, password, remember) in AppTest that returns the Login. logIn then calls it and keeps its HomeFarg assertion. The alternative is making logIn tolerate failure, but that would mix two intents into one method and weaken its assertion, so I keep them separate. The helper stays static because LoginTest's version was static, and start, binding, waitForStarted and click are probably static as well.

After that, LoginTest drops its private copy and the ActivityLoginBinding import it no longer needs. Its three calls in refusedLoginsShowWhatTheCodeShows pass remember=false. ResetPasswordTest uses the shared helper too. Going through MainActivity now means each attempt waits for the launcher to start Login. That has to keep working when earlier attempts in the same test have already run, including the unverified case that moves on to Verification. The tests should still see wrong_password, phone_not_register and phone_not_verify exactly as before.